FitWindowsFrameLayout implements its own FitWindowsView interface and listener type, unlike the androidx appcompat contract for views that report system window insets. It should satisfy androidx.appcompat.widget.FitWindowsViewGroup, so callers written against appcompat can attach their inset listener to it directly.

Right now FitWindowsFrameLayout extends FrameLayout, implements FitWindowsView, stores a FitWindowsView.OnFitWindowsListener in fitWindowsListener, and setOnFitSystemWindowsListener accepts that type. Code expecting the appcompat FitWindowsViewGroup contract cannot use this class, because neither the interface nor the listener type matches. I plan to switch the implemented interface to androidx.appcompat.widget.FitWindowsViewGroup and retype both the field and the setter parameter to its nested OnFitSystemWindowsListener. I will use fully qualified names, which probably avoids a clash with a similarly named local type. Keeping the local interface and adding an adapter would leave two parallel contracts, so I don't take that route.

The rest of the class, probably a fitSystemWindows override that calls the listener, still needs a look. The appcompat listener's callback name and signature may differ from OnFitWindowsListener's, so that call has to match. Other callers of setOnFitSystemWindowsListener also change, and the old FitWindowsView may become unused. A test should attach an appcompat listener and check that it receives the insets.